The portal's target queries read the session's current guid list from CSP_CURR_GUIDS, but code holding a connection from the CSP connection cache has no way to set that list. Callers need a simple way to replace the session's current guids with a given set of target guids, so that later target queries on that connection see exactly those targets.

Today CSPConnectionCache hands out connections and can be closed, and getConnection(UserInfo) just delegates to the plain getConnection. Nothing fills CSP_CURR_GUIDS, so a caller that wants the portal's target queries scoped to particular targets has to write its own SQL against that table. I am adding a static helper that takes a Connection and an array of oracle.sql.RAW guids. It makes the list a replacement: it first deletes every row of CSP_CURR_GUIDS and then inserts one row per guid through a single reused prepared statement, binding each guid's bytes with setBytes. Both statements are closed in finally blocks, so an SQLException does not leak them.

It is static and takes the connection explicitly because the rows belong to whatever session the caller already holds, not to the cache. Batching would be a possible refinement, but a per-row executeUpdate keeps it simple. An empty array leaves the list empty. The helper neither commits nor rolls back, so transaction handling is probably up to the caller. A null array or a null element would throw. Callers that should use this still need a look. A test should pin down that the old rows are gone and that exactly the given guids remain.